The requisition order product screen refers to its string resources through the `R$string` class instead of the normal generated `R` class. That form does not match how the rest of the app reaches resources and may not resolve in a normal build. The screen should use standard resource references and keep behaving as it does now.

Right now `RequisitionOrderProductActivity` imports `com.dorbelia.mobile.R$string` and passes `getString(R$string.edit_allot_num)` as the title of `showQtyInputDialog`. The `R$string` spelling is the binary name of a nested class. In Java source, resources are normally reached as `R.string.*` through `com.dorbelia.mobile.R`, so this reference is fragile and differs from ordinary Android code. Other activities and adapters in the app use the same pattern and are being converted in the same pass. A library widget that uses `com.zalvania.base.R$string` gets the same treatment.

The fix is to import `com.dorbelia.mobile.R` and write `R.string.edit_allot_num`. The resource id stays the same, so the dialog title is unchanged. The other arguments, including the requisition-code column text, 13, `qtyDecimalDigits` and `qtyFormat`, stay as they are. I won't add a per-resource import, because the plain `R` import matches the convenience pattern used elsewhere. No behaviour change is meant, so a compile check is enough, and possibly a UI check that the quantity dialog still shows the allot-number title.